The signing-day screen crashes while it fills in the tenant form from the server response if that response carries `data` but leaves out the `Qualification` or the `Certificate` object. This is a normal case for a tenant who has not yet entered emergency-contact or certificate details. When it happens, the whole screen fails, including fields that did have data. The form should fill every field it can from what is present. Fields whose source object is missing should stay empty and not bring the activity down.

The method that fills the form checks `signing.data` for null before every field. The `list`-based fields go further and check `signing.data.list` too. The emergency-contact and certificate fields don't. They read `signing.data.Qualification.emergencyContact`, `emergencyContactPhone`, `signing.data.Certificate.contact`, `contactCall`, `phone` and `certificate` with no check on the parent object. A comment above the first Qualification read admits this: every one of those reads assumes the server sent both objects. When either one is absent, the first read from it throws a NullPointerException. Nothing after it runs, so even fields from the other object that come later stay unfilled.

The fix that best matches the rest of the method is to add a `Qualification != null` or `Certificate != null` term to each condition, after the `signing.data` check. The `list` fields already do exactly this. Short-circuit evaluation then stops before the field read. I thought about wrapping the two groups in one outer `if` each, or pulling out local variables. But the Qualification reads are spread out: one near the top, two near the bottom. Restructuring would move statements around and make the change harder to review. Adding the check to each condition keeps the shape of the method and the order in which views get filled. Once the check is in, that comment describes a danger that no longer exists, so I'll remove it.

There are some edge cases. If `Qualification` is null but `Certificate` is present, the certificate fields should still fill, and the reverse should hold too. The guards are independent per field, so that works. The `contactCall` branch sets `id_switch_sex` to unchecked only for "1" and checked for any other non-empty value. That mapping stays the same; it is only skipped when `Certificate` is missing, which leaves the switch in its default state. The emergency-contact fill runs twice with the same condition. I'll guard both copies the same way rather than delete one here, to keep the change narrow. Removing the duplicate can be a separate cleanup.

Other places that read these objects may have the same problem. The submit path, or anything else that touches `signing.data.Qualification` or `signing.data.Certificate`, probably needs the same review, but I'll check before changing it. Nothing in this method's signature changes.

A test should feed the fill method a response whose `data` has `list` set but `Qualification` and `Certificate` both null. It should check that nothing throws and that the name and other `list` fields are filled. A second case should set only `Certificate`, with `contactCall` "1" and some other value. It should assert that the switch state and the certificate text fields fill correctly while the emergency fields stay empty.